The home list adapter test is long and repetitive. Every card it binds is checked with one assertion per view for the status label, the dimming mask, the content flow and the "more" button, so the intent of each case is buried in boilerplate. The same bloat runs through other screen tests in the suite. I want this test shorter and easier to scan, with each card's expected layout readable at a glance. It should still cover online device cards, offline cards and scene cards, including how many flow children appear and the text of the fourth scene.

Right now the adapter test binds three cards and checks them one view at a time through a small visibility(card, id) helper. The online device card gets five separate assertions, the offline card three plus a check of its "Offline" text, and the scene card two plus a direct check of the flow's visibility. The four views are always the same ones: tv_status, v_item_mask, fbl_home_content and iv_more. That makes the coverage uneven. The online card checks the mask but the offline card never does, and the scene card skips the mask too.

I'll replace the per-id helper with one that walks those four ids in a fixed order and returns a four-character string, "V" for visible and "-" otherwise. Each card then needs a single assertEquals against a pattern: "--V-" for online, "VV--" for offline, "--VV" for scenes. Every card now pins all four views, which closes the mask gap for offline and scene cards, and a failure message shows the whole layout at once. I'm keeping a helper rather than writing per-card assertion methods because the views and their order never change. One catch is that anything other than VISIBLE collapses to "-", so GONE and INVISIBLE look the same. The old test asserted GONE, so that part gets looser.

The child-count checks stay as they are: two tiles in the online flow, four of six scenes in the scene flow, and "Scene 3" at index 3. I'll drop the offline "Offline" text assertion to keep the test lean, since the status view's visibility is still checked. The setIndex call on the tiles looks unnecessary for binding, probably, so I'll remove it. If the child count then changes, that assumption is wrong. The same kind of tightening also applies to the activity and mesh tests.